When I open a category from the Explore screen (for example "Sky"), its photos appear in one fixed order. I have no way to re-sort them the way I can elsewhere in the gallery. The category screen's menu should offer a sort option with "by date" (newest first) and "by name". Choosing one should reorder the photos shown in that category.

The category screen, CatImageActivity, shows the paths that ExploreActivity puts into the static list ExploreActivity.categoryImages. Its menu button opens a popup, but the popup has no sort choice, so the photos stay in whatever order the category list was built. I want a sort entry, m_sort, that leads to m_sort_date and m_sort_name. Each option reorders that shared list in place and then refreshes the grid. Sorting in place rather than copying keeps the list the activity already uses as the single source of truth. Date sorting probably uses each file's last-modified time, newest first. Name sorting goes by file name. Edge cases to handle: files that no longer exist (lastModified returns 0) and equal dates, which should keep a stable order.

Elsewhere the vault also gets name sorting, so the menu resources and strings probably need a look for consistency. The test gives skyLondon an older timestamp than skyParis and stores the list as a mutable ArrayList so it can be sorted in place. It launches the category with CatName "Sky", then drives the popup through ShadowPopupMenu. It checks that date sort puts Paris first and that name sort puts London back first.